ReadingScreenTest's results depend on what ran before it. Fling and swipe checks can see leftover motion from earlier tests and judge a gesture with the wrong velocity. Each test should start with clean gesture-tracking state, so the suite passes regardless of test order.

In the ReadingScreenTest setUp, I initialize AppContext, load it, and init SettingManager, but I never touch the framework's gesture-velocity machinery. VelocityTracker.obtain() hands out instances from a small framework pool. The comment I want to write says the pool holds two trackers and that Robolectric's clear leaves their earlier moves in place. So a tracker recycled by one test can be reused in a later test with stale samples, which probably skews the computed fling speed and makes page-turn gestures flaky depending on order.

I can't easily reset the pool's contents from the test, and reaching into private framework fields with reflection is brittle. The simplest fix is to call VelocityTracker.obtain() twice in setUp and not recycle the results. That drains the pool, so any tracker the reading view obtains afterwards is freshly built. If the pool were larger than two, this would leave a stale one behind, so that count is worth a look. Other test classes are already isolating singletons like DownloadManager in the same spirit. A test run in varied order should show identical gesture outcomes.